After leaving a classroom and entering it again, pop-ups from the old room stay tied to the screen that is already gone. The answer tool, grouping windows, hand-raise tip and similar pop-ups then fail to appear on the new room. This means a student who rejoins misses the teacher's next question. Each new room should start with fresh pop-ups that show on its own screen.

Today TkyActivity.onDestroy resets only RoomClient and RoomSession. The pop-up singletons under the toolcase package keep their state across rooms. That includes AnswerPopupWindow, StartReadingPopupWindow, the grouping windows, RaseHandTipPopWindow, LocationMessagePopupWindow and CourseChoosePopupWindow. The MinimizeToolsPopupWindow tray is kept too. They probably still hold the old activity as their context. When the student comes back, a teacher question is likely drawn against the finished screen, or not drawn at all.

I want to clear them in the same place the room's sessions are cleared. Each pop-up gets resetInstance(). The tray gets destroy(), which probably also takes down its own window, so it needs a different call. I should check that each reset drops its context and view. Then getInstance() in the next room rebuilds them on the new activity.

The test harness has to destroy finished screens the way the system does, closing the windows the activity left up. Classroom.enter also has to cope with permissions that were granted before, because no request comes the second time. The test should show a question open when she is sent out. After she enters again, the teacher's next question must pop up with the new activity as its context.